The bridge class that holds the drawing, path, color-channel and border-stroke helpers has a name, S3CBridge, that says nothing about what it does. That makes call sites in the translate UI, camera screen and canvas painters hard to read and the helpers hard to find. Give it a descriptive name that reflects its drawing-scope role, with behavior unchanged.

In TranslateComposables, the outlined target-language button builds its border through S3CBridge.borderStrokeColor(1, ColorTokens.strokeColor). Other call sites use the same class for drawWidth, drawHeight, drawLine, drawPath, path setFillType and addRect, and the colorRed, colorGreen and colorBlue reads behind the luminance check. Almost all of these work on a DrawScope or on drawing primitives, so DrawScopeBridge is the name I'm giving the class. The border and color helpers don't fit that name perfectly. Splitting them into a separate class would be neater, but it is a larger change with more risk. A plain rename keeps every method signature and argument the same, so the OutlinedButton call and its flags 805306368 and 436 stay exactly as they are.

In this file the work is the import and the one call site. Every other importer needs the same rename, or the build breaks, so I'll search the project for any remaining references to S3CBridge. No behavior should change. The existing UI and screenshot tests should still pass, and a compile-only check that no S3CBridge symbol remains is the main thing to verify.